The lock-screen views are full of explicit casts on every findViewById call, such as (TextView), (EditText), (LinearLayout) and (FrameLayout) in the password screen, and the same pattern runs through the other layout classes. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to read. I want the password screen's view lookups cleaned up so each field is bound without a redundant cast. Behaviour must not change.

In the password layout's setup code, every view field except menuButton is bound with a cast. That covers forgetText, backupText, menuLayout, lockContainer, securityLayout, securityNotice, securityEntry, questionText, passwordLayout, passwordEntry, passwordNotice and googleText, each with a cast like (TextView) findViewById(...). menuButton is already assigned without a cast, so the file is inconsistent. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. The casts do nothing at compile time, and lint flags each one as redundant.

My fix is simply to drop the casts and leave the right-hand side as a bare findViewById(R.id...). The field declarations already carry the concrete types, so inference yields the same type. I am not adding a view-binding library or a helper method. That would be a bigger structural change for what is only a warning cleanup, and the sibling layout classes are being cleaned the same way. This includes LockScreenLayout, MusicLayout and NotificationLayout, where calls like timeBar.findViewById also lose their casts. NotificationLayout keeps its casts on the results of inflater.inflate, because inflate is not generic and those casts are still needed. I leave those alone. MusicLayout also gets its `minimized != true` and `minimized != false` checks simplified to `!minimized` and `minimized`, which is the same logic written directly.

As for edge cases, the runtime behaviour is the same as before. A type mismatch between the XML and the field still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null, and the following setOnClickListener or setOnEditorActionListener call fails the same way. The order of lookups and listener registration stays unchanged. So do the statusBarView height adjustment, the backupText visibility branch, the question-array indexing from appPrefs.getUnlockPosition(), and the AccountHelper check that reveals googleText. I should confirm the project's compileSdk and support libraries provide the generic findViewById, or this won't compile. It probably does, given menuButton and expandImage already skip the cast.

No new behaviour needs testing. The real check is a clean compile, followed by inflating the password screen and confirming that the menu items, both entries, and the OK and cancel buttons still respond. A smoke test that inflates each touched layout would catch any field whose declared type doesn't match its XML view.